Two problems in the album program list. Tapping the sort toggle while a page is still loading can leave the list order and the sort icon out of step. The batch-download check lets the queue go one past the 500-item limit, because it miscounts the selected range and accepts a queue that is already full.

Right now the tv_sort branch of onClick flips sortString and the icon whether or not a page request is running. If a request started under the old order comes back after the toggle, the list it fills no longer matches the icon. So the simplest fix is to return early when isRequesting is true. I'd rather not cancel or re-issue the request, which would need more care around paging state. A test should tap sort during a pending request and check that neither the order nor the icon changes.

The download guard has two off-by-one errors. It treats the range as end - begin items, but begin and end look inclusive, so the real count is end - begin + 1. It also rejects only count > 500, so a queue of exactly 500 still passes. The fix is count >= 500 and the +1 on the range. The comment says download(int, int) applies the cap again while adding, so that cap probably needs a look to make sure it uses the same inclusive bounds. Tests should cover a queue at 500, and a range that would make exactly 500 or 501.